When saving a device consent change fails, the radio group in the device consent screen is meant to return to its previous choice. Today it either stays on the new choice or re-sends the old value to the server as a new consent update. A failed save should only restore the earlier selection and show the error.

In the error callback of the consent update subscription, the code calls group.toggle(radioButtonYesResId, radioButtonNoResId) and then showLoadConsentsError(). The toggle helper is wrong: if the checked id is yesResId it checks yesResId again, otherwise it checks noResId, so it re-selects what is already selected and never reverts anything. The fix is to swap the branches so yes becomes no and no becomes yes. Once the toggle really changes the selection, though, check() fires the group's checked-change listener. That listener probably sends the consent update, so the revert would post the old value and could loop on repeated failures.

I could add a guard flag to the listener, but the simpler fix is to clear the listener with setOnCheckedChangeListener(null), toggle, and then reattach it through setConsentCheckedChangeListener with the same group, type and ids. That keeps a single place where listener wiring happens. One caveat: if nothing is checked, toggle checks yes, though the listener probably only runs after a selection exists. A test should fail the update and assert that the previous option is checked, that no second update is sent, and that the error is shown.